The checks `isRecent()` and `isSelected()` on `RecentLanguagesDao` do not reliably say whether any recent or selected keyboard language exists. The keyboard needs a plain true or false here to decide how to present languages. They should return true exactly when at least one matching row exists, and the store tests should prove it.

Both queries today select whole rows (`select *` with the recent or selected condition). A Boolean result is read from the first column of the first row as an int, and no row gives false. So when rows exist, the answer depends on whatever value sits in the table's first column, not on whether a match exists. It is right only by accident. Switching both queries to `count(*)` always returns exactly one row whose first column is the number of matches. That turns the existing int-to-Boolean read into a real existence check, probably true for any nonzero count. I could add an `EXISTS` wrapper or return a list and check that it is non-empty. Counting keeps the `Boolean` signatures and callers unchanged. `RecentLanguagesDao_Impl` holds the same SQL strings, so it has to be updated to match.

The tests in `KeyboardLanguagesStoreTest` should pin the behaviour across states. After only a recent Turkish entry exists, `isRecent()` is true and `isSelected()` is false. After that entry is deleted, `isRecent()` is false again. Once English and Bangla are inserted as selected, `isSelected()` is true. These cover the no-row case, the match case, and keeping the two flags apart.